The two-argument `ThemeManager.setTheme(AppCompatDelegate, mode)` should set the app-wide night mode and also apply it to the given delegate. Today it does the second step through an unclear call, `O`, on the delegate. The wanted result is that the given activity's night mode matches the app default right away, and that the code builds cleanly so activity tests can run.

Right now `setTheme(AppCompatDelegate ACD, int theme)` calls `AppCompatDelegate.setDefaultNightMode(theme)`, then calls `ACD.O(theme)`. `O` is not a name I recognise on `AppCompatDelegate`'s public API. It probably does not resolve against the appcompat version we build with. If it does resolve, it is at least unclear what it does. That blocks compiling the main code, and Robolectric tests such as the new `SerenityActivityTest` need that code. The method plainly exists to apply the mode locally as well, so the right call is `ACD.setLocalNightMode(theme)`.

I could drop the delegate call and rely on the default night mode alone. But the one-argument overload already does exactly that, and this overload exists to push the mode onto a specific delegate. So I keep both calls and leave their order as it is.

`setLocalNightMode` may recreate the activity when the mode changes, and callers should expect that. Other places that call single-letter methods on framework objects probably deserve a look too. A test should check that after the call, the default night mode and the delegate's local night mode both equal the mode passed in.